On the CarLife error screen, the specific command button shows its label but does nothing when pressed. It has no event attached, and the screen does not list that button's model or event. The button should send its event, and the screen should map the button's model to it, so the action reaches the application.

In TerminalModeScreenBag1, the CarLife error screen builds stopCommandButton with setModelID(3200046) but never calls setEvent on it. The screen itself registers only model 3200002 and event 3200011. A press on the button therefore fires nothing, and the screen never learns about the button's model. The button is still registered as the condition widget for both 3200015 and 3200047, so it is visible but inert.

I'll give the button setEvent(3200000). I'll also extend the screen's arrays to {3200002, 3200046} for models and {3200011, 3200000} for events. I'm appending rather than replacing, so the existing 3200002/3200011 pairing stays in the same position. The condition widgets stay unchanged. In TerminalModeScreenFactoryTest, a test should create TERMINAL_MODE_CARLIFE_ERROR and take the button registered under condition 3200015. It should check that the button's modelID is 3200046 and its event is 3200000, and it should check the exact contents and order of the screen's modelIDs and eventIDs.